Several contact list adapters, AddGroupAdapter among them, set data-binding variables with hard-coded integer ids such as 2, 35, 29 and 33. These numbers are assigned by the binding generator. They can shift whenever a layout variable is added or renamed, and the adapter would then silently bind the wrong variable. The adapters should refer to the variables by their generated names.

In AddGroupAdapter the view holder constructor calls setVariable(2, new ClickHandlers() {...}) on the ViewDataBinding. A comment explains that 2 is the click handler variable. That id is just a position in the generated BR table. If someone adds or renames a variable anywhere in the project's layouts, the number can point at something else. setVariable on a generic ViewDataBinding returns false rather than failing when the layout doesn't have that variable, so the click handler would quietly never attach. Using BR.onClick lets the compiler keep the id in sync, and if the variable were renamed the build breaks instead.

I'm keeping the generic ViewDataBinding rather than switching to each typed binding's setter, because the holder is shared across several layouts. Those layouts probably all declare a variable named onClick, and I should check that, since BR.onClick only works where the name matches. The same replacement applies to the other contact adapters, including their name, phone, letter, checked and isCheckedVisible ids. Each of those files needs the BR import, and the old comment explaining the magic number becomes unnecessary. A test should bind each item layout and confirm the click handler fires.